The listener that tiles use to pass their turn state to adjacent tiles is called RewardListener2, and its callback is onRewardChanged. Neither name matches what happens. The interface has nothing to do with rewards. It carries a neighbouring tile's turnState so the receiver can lower its own. The "2" suffix only makes things more confusing. Anyone reading BaseTile, EnemyTile, TreasureTile, GoblinTile or the dungeon generator's linking code has to work out the real purpose from the bodies. Please give the interface and its method names that describe neighbour state propagation, with no change in behaviour.

Right now BaseTile implements TileListener and RewardListener2. It keeps a List of RewardListener2, and addListener adds to it. notifyListeners walks that list and calls onRewardChanged(turnState) on each entry. Its own onRewardChanged adopts the neighbour's value plus one only if its current turnState is greater than turnState + 1 and is not 0. The interface's doc already says it "receives the turn state of a neighbouring tile", so the name contradicts its own description. I want the name to say that. I'm renaming the type to NeighbourListener and the method to onNeighbourChanged. Keeping the old interface as a deprecated alias would leave two names for one concept. The rename is small and touches only our own code, so a clean rename is better.

The rename has to reach everywhere at once or the build breaks. That covers the interface file itself and BaseTile's import, implements clause, field, addListener parameter, notify loop and override. It also covers the overrides in EnemyTile and TreasureTile, GoblinTile's direct call onNeighbourChanged(0), and the casts in DungeonGenerator.linkCardinal. Comments that name the old identifiers need updating too, for example EnemyTile's notes on turnListeners and notifyTurnListeners and the generator's remark about casting neighbours. Other references still need a search of the project, including any other tile subclasses, tests, or reflective or string lookups. I'll leave TurnListener and its separate list in EnemyTile untouched.

Nothing in the logic changes. The comparison `this.turnState > turnState + 1 && this.turnState != 0` and the notify order stay exactly as they are. Existing tests should pass after only the name updates. A useful test pins the propagation. A tile at 5 told of a neighbour at 2 becomes 3. A tile at 0 stays 0. A chain of cardinally linked tiles ends up at increasing distances from a source at 0.